The ignore-list name check reads from a generic helper array with unclear field names instead of the actual ignore entries. Name matching should use each ignore entry's current and previous name, so lookups stay correct and the code says what it means.

Right now isInNameList loops from zero up to client.ignoreCount, scaled by an unclear multiplier, but it pulls each element from client.helpers, typed as ScriptHelpers2. It compares the name case-insensitively against label and then text. The bound counts ignores while the array it indexes is a separate helper array, and those field names say nothing about what they hold. The script handler in RenderableNode has the same pattern over client.playerInfo. I want both to read from client.ignores as Ignore objects, using name and previousName, and then drop the now-unused helpers and playerInfo fields from client.

I keep the loop bound, the null-name early return and the case-insensitive match on both fields exactly as they are. That way behaviour only moves to the proper data source. The doc comment has to be updated to match. A test should check that a name equal to an entry's previousName, in different case, returns true. It should also check that a null name returns false, and that entries at or beyond ignoreCount are never examined.